The view-binding classes keep the clicked views in fields with opaque names like `view7f0a0079`. These names tell a reader nothing about which button they hold. The fields should be named after the view they track, so the binding and unbinding code is readable and easier to maintain.

Right now `NoInternetActivity_ViewBinding` finds `R.id.btnRetry`, casts it into `target.btnRetry`, and also stores the same view in a private field called `view7f0a0079`. It attaches a `DebouncingOnClickListener` to that field, and `unbind()` later uses the field to clear the listener and null it out. The code works, but the field name is a bare numeric-looking token, so nothing ties it to the retry button. The same pattern shows up in the sibling binding classes, such as Intro, Category, ChangePassword, PhoneConfirm, Maintenance and Cart, so I'll apply one convention to all of them: the view id name plus `View`.

Here that gives `btnRetryView`. It's a straight rename of a private field in four places: the declaration, the assignment in the constructor, and the two uses in `unbind()`. Behaviour stays the same. I won't reuse `target.btnRetry` for the listener cleanup, because the target's field is nulled earlier in `unbind()`, and that is why a separate reference exists. No new test is needed, since it's purely a rename. A compile check, plus confirming that unbind still clears the retry listener, covers it.